While the service's loop writes the split status file, a status read from the page can wipe out the record being written. The next poll then reports nothing or a stale record. Polling during a write must leave that write intact, so the status stays current.

Today `status` reads the record through `statusFile(context).readFully()`. `AtomicFile`'s read path treats an in-progress write as a failed one once an earlier record has been committed. It deletes the file being written and restores the previous state, so the loop's `finishWrite` then commits into nothing and that record is lost. The page polls while the loop writes, so this race actually happens. I considered coordinating reader and writer with a lock, but that would tie page reads to the service's write path. Instead I'll read `getBaseFile()` directly with `Files.readAllBytes` and leave the rename machinery to the writer alone.

Reading the base file mid-write can return a half-written or missing file. The existing comment already promises null for a missing or unreadable file. I still need to check that the surrounding catch covers both the JSON parse failure and the `IOException` from `readAllBytes`. The stamp and id checks stay as they are. I'll add a comment explaining why `readFully` is avoided. The test should interleave `startWrite`, a `status` call, and `finishWrite` twice, then assert that the second `tx` value is what `status` returns.